The book download list screen, like several other list screens, drives its SmartRefreshLayout through opaque single-letter calls such as srlRefresh.e(false) and srlRefresh.a(...), with callback types from the unnamed package. The wiring is hard to read and fragile to maintain. The screen should use the refresh library's own public API for disabling load-more and for receiving refresh and load-more callbacks. Its behaviour must not change: load-more stays off at start, pull-to-refresh reloads from scratch, and load-more appends.

Right now UserBookListActivity sets up srlRefresh with setRefreshHeaderFooter and then calls srlRefresh.e(false), which from context probably turns off load-more. Then initListeners passes srlRefresh.a an anonymous RefreshLoadMoreListener whose onLoadMore and onRefresh take a RefreshView and call presenter.loadBooks(false) and loadBooks(true). Nothing about e or a says what they do, and the listener and view types come from the unnamed package and not from com.scwang.smart.refresh.layout. That is the root problem. I'll use setEnableLoadMore(false) and setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, whose callbacks take RefreshLayout. The presenter calls and their true/false meanings stay as they are.

This isn't specific to this screen. UserDevListFragment, UserMessageFragment, UserServiceRecordFragment and the checker order and unit activities have the same pattern, sometimes with even less clear lx/xw types and methods named a and b. So I'm converting them together and dropping the unnamed imports in each. Nobody should still depend on RefreshLoadMoreListener or RefreshView afterwards, but that needs a look across the project. A useful check is that a pull still calls loadBooks(true), a load-more call goes to loadBooks(false), and load-more is disabled right after initViews. That last point matters because initViews calls loadBooks(true) immediately after setting up the adapter.